The mic line-up calls in MicLineUpController no longer match the current UuMic proto definitions. The generated message classes for the up-mic queue were renamed, so fetching the queue list, joining the queue, and removing a user from a seat's queue all reference types that no longer exist, and the build breaks. These three calls need to use the current queue messages again and keep their existing behaviour and callback contracts.

Right now getMicLineUpList builds a UU_GetMicLineUpListReq and hands the awaited UU_GetMicLineUpListRsp to its callback. startMicInLineUp uses UU_StartMicLineUpReq/Rsp, and clearMicInLineUp uses UU_ClearMicLineUpReq/Rsp. The regenerated UuMic protos name these messages UU_GetUpMicQueueReq/Rsp, UU_StartUpMicQueueReq/Rsp and UU_RemoveUpMicQueueReq/Rsp. The same kind of rename is going through other controllers in this sweep, for example the channel role, the recommend list and the knock push. The fields I set, channelId, micMode, seatIndex and targetUid, probably keep their names, so I only swap the class references. I don't add an adapter or alias layer, because every other controller is being moved straight onto the new names.

The start and remove calls still report success as "response not null", so their callback signatures stay Boolean. getMicLineUpList is different. Its callback type changes to UU_GetUpMicQueueRsp, so every caller that reads that response has to be updated, and I still need to check that the field names inside the response are the same. A test should confirm that each of the three requests goes out with the right message type and the current channelId. It should also confirm that the Boolean callbacks get true for a non-null response and false for a null one.